Code in the same module cannot reach the state that the user details view model keeps to itself. That state includes the user cache, the user list, the lock, the initial-loading, current-position, page-count and suggest-update flows, the action channel and the profile-mission resolver. A module-level helper or test that drives the screen therefore has no way to read or update it. That state should be reachable from within the module. The public read-only flows the UI observes, and the view model's outside API, should stay as they are.

UserDetailsBaseViewModel is declared as a plain final class, even though it has "Base" in its name. Its constructor dependencies and mutable state are marked either protected or private. In a final class, protected gives nothing beyond private, because no subclass can exist. So userCache, userList, lock and isInitialLoading can only be used inside the class body. The same holds for the private currentPosition, pageCount, shouldSuggestUpdate, actionChannel and shouldSuggestUpdatingProfileUseCase. The UI sees only the derived read-only flows, such as pageCountFlow, shouldSuggestUpdateFlow and actionFlow. Anything else in the module that needs to push a page count, move the position or send an action has no way in.

One option is to make the class open and let collaborators subclass it. That would turn one view model into an inheritance hierarchy just to share state, and "protected" would then start to mean something it never meant here. Another option is to add public setter or sender methods, but that grows the API the UI sees. I'll mark exactly the members that are needed as internal. That keeps them out of other modules and leaves the public flows untouched. The remaining protected members, like getMeUseCase, userInfo and the blocking, hiding and favorite use cases, stay as they are because nothing needs them yet. This matches how IxteVikTopViewModel is being opened up in the same way.

Making the backing MutableStateFlows internal means same-module code can now write to them directly. The exposed asStateFlow views still reflect those writes. actionChannel is a rendezvous channel with no buffer, so an outside send suspends until something collects actionFlow. A caller on a coroutine with no collector will hang, and callers need to know this. The lock is a SimpleLock shared with outside code, so any caller that takes it also needs a look to make sure it releases it.

A test in the module should set pageCount and currentPosition and check that pageCountFlow emits the new value. It should set shouldSuggestUpdate and check shouldSuggestUpdateFlow. It should send on actionChannel while actionFlow is being collected and check that the event arrives. It should also confirm that isInitialLoadingFlow follows changes to isInitialLoading.